Image loading goes through several separate ImageLoader wrappers in different packages, whose method names are hard to follow. The task type popup in TaskListActivity should load images through Glide directly, like the other screens, so that there is one clear image-loading API.

Right now the task type popup builds a TaskTypeAdapter and hands it ImageLoader.with(this) from the imageload package. Other views and activities use their own ImageLoader classes from image, imaging, imageloader and app.image, and some call opaque methods such as o, A0, k and X. Having several wrappers over the same library is confusing. I'm moving every call site to Glide, and in the holders and activities that use k and X I'm renaming those calls to error and placeholder.

In this activity the fix is small. I swap the import for com.bumptech.glide.Glide and pass Glide.with(this) to TaskTypeAdapter. The popup's dismiss-and-return path, its anchor and its vertical offset stay as they are. I still need to check that TaskTypeAdapter's constructor accepts what Glide.with returns, probably a RequestManager, and update it if it expects the old wrapper type. A quick check that the popup still shows icons for each task type is enough.